The flexible-adapter items in the adapter2 package call data binding and the FlexibleAdapter library through short, opaque names such as l.a(view), .a(imageView) on the Glide request manager, and h() for the holder position. Nobody can tell what these calls do, and they tie the code to unreadable identifiers. Each item should use the libraries' real, readable API names while behaving exactly as before.

Right now DynamicAlertItem binds its layout with l.a(view) from android.databinding. When there is no creator, it resets the avatar with .a(holder.binding.userIcon) on the request manager from GlideUtils. The accept button forwards taps through adapter.g.onItemSubClick(h(), v). From usage these are probably DataBindingUtil.bind, the request manager's clear, and the FlexibleViewHolder position getter getFlexibleAdapterPosition. I mean to swap in those names here and in the sibling items: FindRelationHeaderItem, SearchHeaderItem, LocalStoryHeaderItem, InsItem and GenealogyHeadItem. Of those siblings, LocalStoryHeaderItem, InsItem and GenealogyHeadItem also need their base classes and overrides renamed to AbstractFlexibleItem, FlexibleViewHolder, bindViewHolder, createViewHolder and getLayoutRes.

I am keeping adapter.g untouched for now. Its readable name still needs a look, and renaming it in only one place would break the build. Behaviour should not change. The null-creator branch must still clear the icon and empty the nickname, and the sub-click must still pass the adapter position with the clicked view. A test should check both of these, and the whole module has to compile.